On the static matching screen, opening the matching rules and tapping the close icon in that dialog does nothing, so the user has no way to dismiss it from the icon. The icon should close the rules dialog, and a test should keep it working.

MatchRulesDialog extends CenterPopupView and inflates dialog_match_rules through getImplLayoutId. It declares its views with @BindView and its close handling with @OnClick, but nothing ever calls ButterKnife.bind on the dialog. So the click listener on iv_dialog_close is never attached, and tapping the icon is ignored. The fix is to override onCreate, call super.onCreate so the popup inflates its content first, and then call ButterKnife.bind(this) so the binding finds the inflated views. Binding any earlier, such as in the constructor, would likely run before the layout exists. I still need to check whether other popups in the project bind the same way.

In ReportActivityTest, which already drives the matching screen, I'm adding a test. It sets up MatchingNormalActivity, clicks tv_matching_rules, clicks iv_dialog_close through the Ui.inDialog helper, and lets Await.until settle. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. I'm also widening the class doc to cover the rules dialog.